The adapters and fragments load icons through several different in-house drawable helpers: DrawableResolver, imported from res, compat, resources and app.res. Calls are inconsistent: some use getDrawable, others resolve. Icon loading should go through the standard AndroidX API everywhere, so there is one well-understood path and these helper imports are no longer needed.

In FavoriteCardsAdapter, the branch that shows the control flag sets its image with DrawableResolver.getDrawable(App.me, R.drawable.ic_trcard)!!. DrawableResolver is imported from res. The same helper name is imported from compat, resources and app.res in other adapters and fragments, and those call sites use getDrawable in some places and resolve in others. The plan is to move every call site to ContextCompat.getDrawable, which has the same (context, resId) shape and returns a nullable Drawable. Writing a single wrapper of our own would just bring back the indirection we are removing.

In this file the `!!` should stay as it is. ContextCompat.getDrawable is nullable, and ic_trcard is a resource we ship ourselves. The alpha, the visibility and both listeners do not change. Other call sites need a quick check for nullability. Whether any DrawableResolver definitions can be deleted once all call sites are moved still needs a look. A test should confirm that the visible control flag shows the ic_trcard drawable.